The comments in the custom video player classes describe behaviour with raw state and screen numbers like "state 3", "state 7" and "currentScreen is 1". The code itself tests named constants. Readers have to look up what each number means. The comments should name the states and screens in words, so they read the same way the code does.

In this player class, updateStartImage and stop carry comments that talk about "state 6", "state 3" and "state 7". The conditions underneath compare currentState against named constants such as CURRENT_STATE_PLAYING. So the comments speak a different vocabulary from the code. Anyone checking them has to map the numbers back to the JZ constants, and the comments would go stale if those values ever changed. I'll rewrite the wording in terms of what each state means: playing, after completion, error. I won't touch any logic; the behaviour stays exactly as the conditions already express it.

I could put the constant names themselves into the comments, but plain descriptions read better. The sibling control class has the same problem with "state 3", "state 5" and "currentScreen is 1", so it gets the same treatment: "while playing", "a paused player", "the list screen". The control class's start comment also quotes URL_KEY_DEFAULT; I'll drop the quotes there, since it's an identifier, not a string. Other player variants probably need a look too. Since only comments change, there is no behaviour for a test to pin down.